compareMapDiffKey should report every key of bMap that sMap lacks. When sMap is null or empty it currently returns an empty map, so callers never learn that all of bMap's entries are missing. In that case it should return all of bMap's entries.

Today compareMapDiffKey returns its fresh, empty notContainMap as soon as either sMap or bMap is empty, by HRMapUtils.isEmpty. For a non-empty bMap and a non-empty sMap it keeps each entry whose value from sMap.get is null. The early exit on an empty sMap is wrong for a function meant to list bMap keys that are absent from sMap. With nothing in sMap, every bMap key is absent. The old comment even points out that mapNotContainsElement behaves differently here, so the two helpers disagree for no good reason.

I keep the early exit only for an empty bMap and treat an empty or null sMap as yielding null on every lookup. A null sMap must never be dereferenced, which is why I guard the get rather than call it directly. Dropping the now-false comment sentence keeps the doc honest, and the rule that a key mapped to null in sMap counts as missing stays. Callers that relied on the empty result probably need a look. Tests should cover a null sMap, an empty sMap, an empty bMap, and a key mapped to null.